In the study list, rows get reused as the list scrolls. A row showing one level can keep tap behaviour meant for another level. An unlocked row can then react to taps it shouldn't. In the green-status rows, a tap on the status text can fire a stale action instead of passing through to the row. Each row should respond only to the taps that belong to its own current state.

The adapter recycles row views. It sets click listeners on llClickVideo, tvStatus and imgStatus depending on the level's state. The gray/unlocked branch (the one using button_g_line and white1) attaches none of these and clears none of them, and its comment admits this. A recycled row that earlier held a level with listeners keeps them. The green branch sets a fresh listener on llClickVideo but leaves tvStatus alone. A listener left there by a level 3 or 6 row makes tvStatus clickable, so it takes taps meant for llOther.

I plan to clear the three listeners explicitly in the unlocked branch. In the green branch I clear tvStatus and also call setClickable(false), because setting a listener to null leaves the view clickable and it would still take the touch. I am not adding a single reset at the top of getView, since other branches probably set their own listeners and I don't want to disturb them. To test this, scroll a level 3 or 6 row into a recycled slot that then shows an unlocked or green row. Tapping the status area there should then run no stale action, and in the green row it should reach llOther.